Evolucion.findByAtencmedicDesc is supposed to list a medical attention's evolution records newest first. Today it sorts by the attention itself, which is the same for every row, so the order is arbitrary. Callers need a dependable newest-first order.

Right now Evolucion.findByAtencmedicDesc filters on e.atmId = :atmId and then orders by e.atmId DESC. The filter makes atmId identical on every row, so the sort key does nothing and the database may return rows in any order. The comment above the queries even admits the order is unspecified. Its sibling findByAtencmedic sorts by evoFechaInicio DESC, which is newest first by start date. That can still tie when two evolutions share a start date.

I'll order by evoId DESC. That gives a total, repeatable order and probably matches creation order, which is what "Desc" seems meant to deliver. I'm not copying the date ordering, which would make the two queries duplicates. I'll update the comment to say newest first by id. A test should persist several evolutions for one attention and check that the results come back strictly descending by evoId.